The audio file cache loads files the wrong way round: sound files go through the MIDI importer and MIDI files go to the audio reader, so neither loads correctly. Each should reach its proper reader, and the cache should accept the load callback type the project now uses.

In the cache's loading method, FileTypeDetector.detect(file) gives the file's type. When that type is an AudioFileType, the code currently calls MidiImportClip.importMidi with basePitch; otherwise it calls AudioFileReader.read(file).toClip(). That test is simply inverted. The smallest fix is to negate it, so audio types reach AudioFileReader and everything else reaches the MIDI importer. With that form, a null, document or media type also falls to the MIDI path rather than only FileType.MIDI, so that branch still needs a look.

Separately, the project's load callback is now FileLoadCallback, with loadCompleted and loadFailed, so requestLoad has to take that type and import it. The FileHandlerBase check and the reference-pitch lookup stay as they are. A test should load a small WAV and a small MIDI file through this cache and check that each gives the right kind of clip.